Several identifiers in the social feed code are misspelled: the public constant that marks a return from the message detail screen, the private field holding the index of the opened message, and the message detail screen's method that sets up keyboard closing. These typos make the code harder to read and search, and the constant is public, so the typo spreads to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

SocialView defines the public constant FROM_MESSAG_EDETAIL with the value 768713. MsgDetail.onCreate assigns it to SocialView.backFrom. Back in SocialView, autoRefresh compares backFrom with it and, if the stored index outINdex is within dataList's bounds, replaces that row with MsgDetail.me and resets both values. The click handler sets outINdex to position - 1 to skip the header row. None of that logic is wrong; only the spelling is. I'm renaming the constant to FROM_MESSAGE_DETAIL and the field to outIndex, and in MsgDetail I'm renaming setCloseTragger to setCloseTrigger, updating its single call in onCreate. I could add a correctly spelled alias and keep the old constant, but the rename is simpler and cleaner. The constant only carries a value between these two classes, so keeping the old name is probably unnecessary, though I'll search the project to confirm nothing else uses it.

Every reference has to change together, or the build breaks. The constant appears in SocialView and MsgDetail. The field appears in its declaration, the click handler and the refresh block. Since the value 768713 stays the same, any code comparing raw integers keeps working. A test should check that opening a message from the list and coming back still replaces exactly that row, that the replacement happens only once, and that the bounds check still skips it when the list has shrunk.